The music playback service is out of step with the renamed activity and helper APIs elsewhere in the project. It still calls the old methods for clearing the saved playlist state, getting the current folder, getting the list of video types, and building the notification's Previous, Play/Pause and Next intents. It needs to use the current APIs so the project builds and playback behaves as before.

Today `clearPlaylistState` delegates to `MediaUtils.clearPlaylistState()`. The folder fallback asks `AppState.activity.getCurrentFolder()`. When `Playlist_Include_Movie` is true (its default), the type list is extended with `AppState.searchIndex.getVideoTypes()`. The notification builds its three actions through `AppState.activity.getActionIntent`. Other parts of the project are renaming members on the activity and its helpers, so these call sites point at names that are going away. I'll point each call at its counterpart: `getCurrentPath`, `searchIndex.toFilterString()` and `createOpIntent`. The action names and request codes 2, 3 and 4 stay as they are, so the notification buttons still map to the same operations.

For clearing, I'll write an empty string to the `Cur_Title_Path` preference through `AppState.activity.prefs`. That is probably what the old helper boiled down to. It is worth confirming that it cleared nothing else and that this prefs wrapper persists the write. `toFilterString` has to return the same comma-separated form as before. The existing collapse of ",," into "," still runs afterwards, but a leading or trailing comma would not be caught by it.

A test should check three things. First, `clearPlaylistState` leaves `Cur_Title_Path` empty and empties both `playlist` and `fileStates`. Second, a playlist built with the default setting still picks up video files. Third, the Previous, Play/Pause and Next buttons still trigger their actions.